The helper that converts the pay SDK's products and purchases into the types sent over the Flutter channel is a class named `c` with methods named `a`, `b`, `c`, `h` and so on. Call sites read as noise. The wanted outcome is descriptive names, so the mapping code is readable and maintainable, with behaviour unchanged.

In this callback class `W`, the `d` branches call into `ru.rustore.flutter_rustore_pay.utils.c`. Branch 6 maps each purchase with `c.b`, branch 7 maps a single one the same way, and the product list uses `c.a` for the product type. From these call sites alone nothing says that `a` maps a ProductType or that `b` builds PurchaseDetails. The mapper class is being renamed to `FlutterTypeMapper`, with method names that say what each one returns, so every caller has to move along with it. Here that means `flutterProductType` and `purchaseDetails`. The plugin class's uses of `productType`, `purchaseStatus` and `purchaseResult` change as well.

I keep this a pure rename with fully qualified references, matching the current style, rather than also restructuring the `when (d)` dispatch. Mixing the two would make the change harder to review. The compiler should catch any stale reference to `c`, but reflective or string-based lookups, if any exist, still need a check. A test should confirm that products and purchases (product and subscription) map to the same Flutter values as before.